The assistant screen composables do not build cleanly. Each place where the screen emits a layout node keeps the node factory and the composite-key-hash initializer in local variables, and those variables are declared with wrapper type names. Those names do not match the plain Kotlin function types that the `ComposeNodeKeyRef` fields and the composer calls use. I want the loading, error and chat layouts in this file to compile and emit their nodes exactly as they do now, with the local types agreeing with the values they hold. Sibling composable files have the same mismatch and should end up consistent with this one.

Every node-emitting block in this file follows the same sequence. It reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. It touches `LayoutNodeKeys.factory`, stores `ComposeNodeKeyRef.create` in a local named `factory`, and checks the applier, calling `CoroutineContextDefaults.invalidApplier()` and throwing if it is null. After that it sets the key hash, runs the initializer and sets the modifier through `ComposeNodeSetter`. The `factory` local is declared as `NodeFactory`. In three of the blocks, the ones that go through `ComposeNodeSetter.init`, the `initKeyHash` local is declared as `NodeInitializer`. The setter locals next to them are already declared as the raw Kotlin type `Function2`.

The problem is those two declared types. The values assigned come from fields that behave as ordinary function objects. The factory takes no arguments and produces a node. The initializer takes the node and applies the key hash. So the locals should be typed as the matching Kotlin function interfaces, `Function0` for the factory and `Function1` for the initializer. `NodeFactory` and `NodeInitializer` either do not resolve or do not match the field types, which leaves the file unable to compile. The setters around them already use `Function2`, which shows the intended convention.

I could define `NodeFactory` and `NodeInitializer` as real interfaces, or add casts at each assignment. Either would add a layer that the composer API probably does not expect, since node creation and `ComposeNodeSetter.init` probably take plain function types. Casts would also hide a real type mismatch rather than fix it. Retyping the locals keeps every block as it is and only makes the declarations honest. I will keep them raw, without generic parameters, to match how `Function2` is already written in these blocks.

There are eight factory sites and three initializer sites in this file, and each block has the same shape. That makes it easy to miss one, so I will search for any remaining `NodeFactory` or `NodeInitializer` mention and for stale imports of them. `Function2` is already in use, so only `Function0` and `Function1` need new imports, placed next to the existing `kotlin.Pair` import. The rest of each block, including the applier null check and the `throw null`, the setter order and the modifier handling, stays exactly as it is.

Sibling composable files have the same pattern under their own helper names: the panel composables, the card screen, the nothing-found screen, the info row, the product card and the address widget. Some of them declare the initializer as `NodeAction` instead of `NodeInitializer`, and they need the same retyping so the codebase stays uniform. Several of those files also use other wrapper names for the setters, such as `SwitchFunction3` or `NodeUpdate`. I will leave those for now and note that they still need a look.

The first check is that this file and its siblings compile with no unresolved type. Beyond that, a UI test should render each state of the assistant screen so that every node-emitting path actually runs: loading, error and chat with messages. The test should assert that the expected nodes appear, which shows the factory is invoked and the key-hash initializer is applied through `ComposeNodeSetter.init`. It should also confirm that recomposing after a state change still reuses and updates the nodes correctly.